Requests made through the app's Retrofit client do not follow the configured proxy settings the way the ApiRequest2 stack does. They should reach the server through the proxy while keeping their own host and path, so both request stacks behave the same under a proxy and can be tested that way.

Today the test class only covers the ApiRequest2 stack. It routes through the proxy settings, keeps its host and path, parses answers with the app's rules, and maps failures to RequestErrors such as NOT_FOUND and OTHER_HTTPERROR. Retrofit's client is built separately, probably through RetrofitFactory, and I need to check whether its OkHttp client picks up the same proxy configuration. If it doesn't, Retrofit calls bypass the proxy entirely. The fix probably belongs where RetrofitFactory builds its client, reusing the proxy source the ApiRequest2 stack already reads. That is better than giving Retrofit its own proxy logic that could drift from the other stack's.

The test should build a service with a base URL on a host the proxy serves and call getCityList("all"). It should then check two things: the raw body comes back unchanged through blockingFirst, and the first request the proxy records is "GET http://m.exampleapp.example/city/list?scope=all". That pins down that the full absolute URL, including the query, reaches the proxy, rather than a rewritten host or a direct connection. I'll also update the class comment so it covers both stacks.